EvaluationDetailActivity, and several sibling activities, refer to layouts, strings and view ids by raw integer literals such as 2130968767 or 2131624114. Those numbers are unreadable and break silently whenever resources are added or reordered, because the ids get regenerated. Every resource reference should go through the generated resource class by name, so lookups stay correct across builds.

Right now the activity calls setContentView(2130968618), findViewById(2131624114), getString(2131165561) and setHeadFootView with 2130968767 and 2130968766. These values only match the current build's generated ids. Adding any layout, string or view id can shift them, and then the app inflates the wrong layout or finds a null list at runtime, with no compile error. I'll import com.dj.R and use R.layout.activity_evaluation_detail, R.id.evaluation_detail_list, R.string.wait, R.layout.refresh_list_head and R.layout.refresh_list_foot. With those, a missing or renamed resource fails at compile time instead. I'm not going to add per-class constants, because the symbolic R fields already exist and keep their names stable.

This same mapping has to be applied consistently across DebriefingActivity, ForceChangePasswordActivity, DataAnalysisActivity and probably other activities. The shared refresh head/foot layouts and the wait string in particular need to resolve to the same names everywhere. Behavior should not change. A basic instrumentation check that the activity launches, shows the list and the loading text is enough to confirm each name matches the intended resource.